The customer view model behind the sales inquiry and referral screens is hard to use and hard to read. Its public method names say they update a customer's email, name or phone, but they actually fetch municipalities, districts and locations. Its result holders use an unclear holder type and field names that do not match what the screens observe. The other view models are moving to standard LiveData and coroutine launching with names the screens already use. This one should match them, so that the screens compile against it and its names say what each call does.

Right now the class holds a loading flag and an event holder of one unclear type, LiveDataHolder, plus thirteen result holders of another unclear type, f0_2. Each request method checks its argument with Intrinsics.f, calls j(Boolean.TRUE) on the loading holder and hands a coroutine object to ph.z_2.r together with androidx.lifecycle.r0_2.i(this), two nulls and the number 3. From what it does, that call probably launches the coroutine in the view model's scope with the default context and start mode. The constructor also creates one extra holder that is never stored.

The main problem is the names. updateCustomerEmail launches LoadMunicipalityCoroutine, updateCustomerName launches DistrictLookupCoroutine and updateCustomerPhone launches LocationLookupCoroutine. None of them updates a customer. Anyone reading a screen that calls updateCustomerPhone would expect a write when it is really a location lookup. I will rename them fetchMunicipalities, fetchDistricts and fetchLocations, after the coroutine each one starts. updateCustomerField does update a field through UpdateCustomerFieldCoroutine, so it keeps its name. The Javadoc on it still reads correctly.

For the holders, I am switching to plain MutableLiveData. The loading flag becomes loadingEvent and the event holder becomes errorEvent, the same names LocationViewModel and IncidentViewModel are getting. I could have picked descriptive names for the results. Instead I am using the names the screens and coroutine classes in this area expect: dataH, dataI, dataJ, dataK and dataN, then serviceLocations, locationFilters, storeResult, salesInquiryDateFilterResult, inventoryCustomerList and salesInquiryList. Several of the old names were wrong anyway. "wards", "packages", "plans", "sources" and "customerTypes" do not describe what the sales inquiry screens receive. connectionTypes and submitResult keep their names. I match the mapping in field order, which I still need to check against each coroutine class. The class comment changes to say which screens this model serves.

The calls move to standard APIs with the same behaviour: Intrinsics.checkNotNullParameter for the argument checks, setValue for the loading flag, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the context and start mode makes the intent plain, where the old code only had nulls and a bitmask. setValue has to run on the main thread. These methods are called from the UI, so that should hold, but any caller on a background thread would now fail, so I need to check the call sites. The unstored holder in the constructor stays as it is, now as a MutableLiveData. Removing it is a separate question.

Other code has to change with this. LoadMunicipalityCoroutine, UpdateCustomerFieldCoroutine, DistrictLookupCoroutine and LocationLookupCoroutine, plus whatever fills the other holders, probably write to these fields by their old names and must be renamed to match. Every fragment or activity that observes loading, event or the result holders, or calls the three renamed methods, must switch to the new names. The compiler will find most of these, but reflection or data binding would not be caught that way and needs a search.

A test should pin down the contract. Each fetch method and updateCustomerField should set loadingEvent to TRUE at once and launch its matching coroutine in the view model scope, with the argument passed through unchanged. A null value should be rejected by the parameter check naming "value". Each coroutine should put its result in the holder the screen observes, so a municipality lookup should end up in dataH and not in a neighbouring field.